Tapping the voice search button in the voice recognizer screen crashes the app on a device that has no app handling web voice search. The tap should instead tell the user that no voice recognition app was found, and the app should keep running.

Right now the click handler on the start button builds an intent for "android.speech.action.WEB_SEARCH" with the free_form language model and passes it straight to startActivity. If nothing on the device resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Many emulators and stripped-down devices have no voice search provider, so this is not a rare case.

I could check resolveActivity against the package manager before launching. That check depends on package visibility rules on newer Android versions and can report no handler when one exists. Catching ActivityNotFoundException around startActivity is simpler and follows what actually happens. In the catch I'll show a short Toast, "No voice recognition app found", and leave the intent untouched. The test should keep the existing check of the started intent. It should then turn on checkActivities in the shadow application, click start_recognize, and confirm the latest toast shows exactly that text.